The caption dialog keeps its preferences helper in a field named `preferences`, while other code that reads and writes settings through the same helper uses different names and call styles. Because listeners reach into this dialog's field directly, the naming matters. I want the caption dialog's preferences field renamed so it matches the wider cleanup of how settings are accessed. The caption shadow and font-size settings must behave exactly as before.

The dialog builds a `PreferencesHelper` in its setup and stores it in the package-visible field `preferences`. It reads the shadow checkbox state with `getBoolean2("KEY_SHADOW", false)` and the font size with `getInt2("KEY_CAPTION_SIZE", 20)`. Other classes reach that field directly. `ShadowCheckListener` saves `KEY_SHADOW` through it, and `FontSizeItemListener` saves `KEY_CAPTION_SIZE` through `owner.editor`. I am renaming the field to `prefs` as part of a wider pass over how preferences are accessed. A getter would add a layer the listeners do not need, so I rename the field in place and update every direct reference.

Inside the dialog the reads keep the same keys and defaults, so only the field name changes here. The listeners have to move to the new name in the same change or they will not compile. `FontSizeItemListener` is also switching its save call from `saveInt` to `put`. I need to confirm that `put` stores an int under the same key that `getInt2` reads back. For testing, a font size saved from the size picker and a toggled shadow checkbox should both show up again when the dialog is reopened.